The hidden apps screen has two problems. First, it crashes when an app's label is styled text instead of a plain string. Second, closing the screen with the back arrow, or by tapping the outside layout, just closes it. Pressing the system back button on the same screen makes the drawer reload its app list, but these two ways do not, so an app unhidden there can stay missing from the drawer until something else triggers a refresh. Every way of leaving the screen should behave like back.

In the adapter, HiddenAppsActivity casts the result of pm.getApplicationLabel(ai) straight to String. That method returns a CharSequence, so an app whose label is a SpannedString throws a ClassCastException while the row binds. The fix is String.valueOf on the result. It handles any CharSequence and still gives "???" when ai is null. I keep the label as a plain String rather than changing the field's type, because the code after it probably expects one. The back arrow and the mainlay click listeners call finish() directly, which skips onBackPressed(). Judging from the existing test, onBackPressed() is the path that sends "load_all_apps". Routing both listeners through onBackPressed() keeps all three exits on one path and avoids copying the broadcast into each one.

To test this, TestApps.install must take a CharSequence so it can install an app with a SpannedString label. The new test hides that app and checks that the row text reads "Styled". It then enters edit mode, taps removeIcon, clicks back_arrow, and asserts that exactly one "load_all_apps" was sent and that the activity is finishing.